The forms test defines its own offset-based paging source for feeding a fixed list of form items to the view model. Other screen tests, such as the new streams test, need exactly the same kind of fake. Keeping a private copy in each test duplicates logic that should behave the same everywhere. The forms test should instead use a single paging fake that every test can share.

Right now the forms test file declares FormsSource, a PagingSource<Int, FormItemUI>. It records every params.loadSize into a caller-supplied sizes list and treats the key as an offset, defaulting to 0. Each load returns a page of the list made by drop then take, with no previous key. The next key is the offset plus the page size, and it is null once that reaches the list length. getRefreshKey always returns null. Nothing in that logic is specific to forms. The new streams test needs the same thing for StreamUi, but it has no use for load sizes. I am moving the class into the shared test helpers file next to show and waitUntil, as a generic ListSource<T : Any> whose sizes parameter defaults to an empty list.

I am keeping the logic identical apart from the names, so the forms test's existing assertions on page contents and on recorded load sizes should hold without edits. The view model factory now passes ListSource(forms(n), sizes). The androidx.paging imports leave this file and move to the helpers file, and this file gains an app.ListSource import. The end-of-list cases stay covered: an empty list gives an empty page with a null next key, and an exact multiple of the page size stops cleanly. The helpers file needs both paging imports. The existing forms test, run unchanged, is the check.